On the find-cars screen, a search does not carry over to the next page. When a user picks a delivery place, for example all of 湖北省, and searches, the first page and its "共N条车源" header match the search. Pulling up for more then loads the next page of the location city's default list instead, so results from another place appear under the search's header. Pulling up after a search should continue that same search. Every row should still match the chosen place, and the count shown should stay the search's count.

The find-cars tests already pull up for page 2, but only on the default list: the location city's lines, ten per page, reaching twelve after the pull. The pull is written inline. It idles the main looper for 100 ms, takes the first child of `sv_find_car` as a ScrollView, scrolls it to the bottom of its content, and idles again. FindGoodsTest has a private copy of the same steps aimed at `sv_home`. Nothing yet checks what page 2 loads once a search has been run, and that gap is where the bug hides.

The cause is probably in the activity's load-more path. It likely builds its request from the location city each time, rather than reusing the parameters of the last search. I still need to read how the search button and the pull-up listener assemble their queries before I settle on where the fix goes. Whatever the fix, the test has to show the failure clearly. So I set `location_city` to 长沙市 through SpUtils, which gives exactly one line there, then pick 湖北省 / 全省 as the delivery place and search. The search should report 共12条车源. If page 2 came from 长沙, the adapter would never reach twelve rows, or it would hold a row whose province is not 湖北省.

The assertions: the adapter reaches 12 after the pull, every item's `getS_provinceIdString()` is 湖北省, and "共12条车源" is still among the screen's texts. That last check catches a page 2 that quietly resets the header to the city list's total. The new case goes at the end of the existing search test, which has already opened the screen and done one search, so it also covers searching twice in a row.

Since two tests now need the pull, I am moving it into AppHarness as `pullUp(activity, scrollId)`. The steps stay the same and the scroll view's id becomes a parameter. FindGoodsTest drops its private copy and passes `R.id.sv_home`, and FindCarsTest passes `R.id.sv_find_car`. That lets this file drop its Looper, ViewGroup, ScrollView and TimeUnit imports, and it gains an import of SpUtils.